The frame edit screen no longer builds. It imports URI and view helpers that the build cannot resolve. Several of its calls also use named arguments that no longer match the functions they call: the card preview factories and the call that opens the preview after cropping. As a result the crop-and-compose flow can't be run at all.

The screen should compile against the current signatures and keep working as before: crop the photo, draw the frame on top, save the composite, and open the preview with the original image, the filter state and the template id.

Today `FrameEditActivity` builds its preview with the card preview factories. For mini cards it passes `hideUpdate = true`, and for square cards `isFromFrameEditActivity = true`. In the uCrop `BitmapCropCallback` it reads the cropped file with `resultUri.uriToFile()` from a `uriutil` package. It gets the frame overlay with `SafeMath.getBitmapFromView(frameImageView)` from a `viewutil` package, draws both onto a canvas, and opens the next screen with named arguments: `templateID`, `originImagePath`, `frameCompositUri`, `params` and `capturedImageUri`. The build cannot resolve those imports, and the named arguments probably no longer match the parameter names the callees declare. The companion edits elsewhere, such as `FramePreviewActivity`, `TemplateCreationActivity` and `ImageFilterActivity`, are doing the same kind of realignment to current signatures.

For the file and bitmap helpers, I would rather not recreate the private utilities. AndroidX core-ktx already offers `Uri.toFile()` and `View.drawToBitmap()`, which do exactly what this code needs. Using them drops a dependency on packages that are not resolving. For the named arguments, the fix is to use the callee's real names. Both preview factories take `isForFrameEdit`. The launch call takes `templateId`, `originalImageUri`, `frameAppliedCompositUri`, `filterParams` and `noFilterImage`. The values passed stay the same, so behaviour should not shift. I still need to confirm each callee's declaration so that I map every value to the right parameter, especially `capturedImageUri.toString()` going to `noFilterImage`.

There are two edge cases with the library functions. `toFile()` throws if the URI scheme is not `file`. The uCrop result here is probably a file URI, but that needs a look at where `resultUri` is built. `drawToBitmap()` throws if the view has not been laid out. The frame view is already sized to the crop by the time the callback runs, and the `drawToBitmap()` call sits inside the existing try/catch on `Exception`, so a failure there goes down the existing error path instead of crashing.

Beyond getting a clean compile, a test should pin down the crop callback. It should produce a composite whose size matches the crop, with the frame drawn over the photo. The screen it launches should receive the original URI, the frame composite URI, the filter params, the auto-correction flag and the selected template id unchanged. Mini and square previews should each be created with the frame-edit flag set.